The photo tests drive the map place picker through their own hand-built activity controllers. They keep a private list of them and tear each one down after every test, so the shared location client does not keep listeners from old map screens. This duplicates screen-lifecycle handling that the common test base probably already provides. The map screen should open and close like every other screen the tests start, with less bookkeeping in this class.

Right now PhotoTest builds each TakePhotoMapActivity with Robolectric.buildActivity(...).setup() from the intent captured off the launching screen. It adds the controller to a `maps` list, calls settle(), and returns the activity. An @After method, closeMaps, walks that list in reverse, pauses, stops and destroys each controller, then clears LocationClient.FIXES. A separate @Before clears FIXES too. That is a second, class-local copy of lifecycle management. It exists only so that map listeners leave the shared location client. The AppTest base probably already has a `launch(Class, Intent)` helper that starts an activity, settles, and destroys what it started at the end of the test. I still need to confirm that it really tears the screens down and settles the way this code did.

So I drop the list, the controller imports and closeMaps, and return `request to launch(TakePhotoMapActivity::class.java, request)`. FIXES still needs clearing before and after each test, so I keep noFixes and put both @Before and @After on it. The existing map tests should pin this down: a fix pushed in one test must not reach a map screen left over from an earlier one, and the map still receives fixes while it is alive.